The book list screen no longer fits the recycler package. Its search and favourites list binders still take an `ItemAdapter.ActionListener` in `bindView`, while `ItemBinder` now declares that method with `RecyclerAdapter.ActionListener`. The grid setup also logs under `RecyclerInjector`'s tag. So the screen no longer builds alongside the other screens that moved over. It should compile and behave as before: grid layout, binders and logging intact. It should also use the same adapter and builder types as the tasbih list and the ayah dialog.

Today this activity builds its book lists through a `RecyclerBuilder` request. When a grid is wanted it sets `layoutManagerType` to `"LAYOUT_GRID"` and `spanCount` to 3, then calls `build()`. It logs both values with `RecyclerInjector.class.getSimpleName()` as the tag. The search and favourites binders are anonymous `ItemBinder<Book>` classes that override `bindView` with a raw `ItemAdapter.ActionListener` as the last parameter. `ItemBinder` now declares every bind method, `bindView` included, with `RecyclerAdapter.ActionListener<T>`. Those `@Override`s therefore no longer match anything, and the build fails. `TasbihListActivity` and `DialogUtils` already take `RecyclerAdapter.ActionListener`, so this screen is the odd one out.

The fix is to switch the import to `recycler.RecyclerAdapter` and change both `bindView` signatures to use its `ActionListener`. I could parameterise them as `ActionListener<Book>`, but keeping the raw type as before is enough. It erases to the same signature, so it still overrides. For the log lines I point the tag at `RecyclerBuilder`, which is the class actually doing the work here, and drop the `RecyclerInjector` import. That changes the logcat tag from `"RecyclerInjector"` to `"RecyclerBuilder"`, so anyone filtering on the old tag has to adjust. The comment above the log calls still names `RecyclerInjector` and probably wants rewording. The message text itself stays as it is.

What should be checked afterwards: the activity compiles against the current `ItemBinder`, and the grid request still ends with a 3-column `GridLayoutManager`. It also still needs a look whether `RecyclerAdapter` calls `bindView` rather than only `a` or `bind`. If it doesn't, these rows would render empty without any error. A test should confirm that books appear in both the search and favourites lists. Other callers that still reference `ItemAdapter` or `RecyclerInjector` should be searched for too.